The review-damage adapter for existing damages no longer compiles against the project's updated dependencies and shared components. Image loading, date and time handling, the generic diff callback builder and the rounded-corners cell view all expose different APIs now, and this adapter still uses the old ones. It needs to build again and behave as before. Each cell should still show a single-line title, a subtitle with the local date, the first picture with a sized car-template placeholder, and a tinted modal icon. Taps should still report the damage the cell shows.

Today the bind code assigns the cell's text and icon through property syntax: `isTitleSingleLine`, `title`, `subtitle` and `iconDrawable`. It calls `setImageMode` with a named `imageMode` argument. It builds the diff callback with `areItemsTheSameBlock` and `areContentsTheSameBlock`, and it takes `ZoneId` from threetenbp. The sibling adapters are being moved to the same new surface, and none of these calls match it any more. The rounded-corners cell view now exposes plain setter functions instead of assignable properties. Its image-mode setter names its parameter `mode`. `GenericDiffCallbackBuilder` names its lambdas `areItemsTheSame` and `areContentsTheSame`. Date code is on `java.time`.

The image request is the subtle part. The picture branch configures the request with a placeholder, an error drawable and a fallback, all set to the same resized car template. In Coil 3 those builder calls are extension functions in `coil3.request`, so without importing `error`, `fallback` and `placeholder` the lambda does not resolve. Nothing in the request logic has to change. It only needs the imports, the same as the other adapters.

For the view, I switch to `setTitleSingleLine(true)`, `setTitle`, `setSubtitle` and `setIconDrawable`. I wrap the existing `with(LegacyDateAndTimeFormattingExtensions)` block as the subtitle argument. I could drop the argument name on `setImageMode` and sidestep the rename. I keep it named as `mode`, though, because it reads clearly next to the enum and matches the parameter as declared. The diff lambdas keep their bodies, since plain equality for both checks is still the intent. Only the labels change. The car-template resizing already uses `width` and `height` on the asset extension, so it stays as it is.

The time zone needs a check. `toLocalizedDateTime` has to accept a `java.time.ZoneId`, or the subtitle line fails to compile or picks the wrong overload. I'll confirm that in `LegacyDateAndTimeFormattingExtensions`. I'll also confirm that `java.time` is available at the app's minimum SDK, probably through desugaring. The conversion to the device's default zone must stay, so the displayed date still follows local time. The empty-pictures path still sets the placeholder drawable directly. The click listener is still reassigned on every bind, so recycled cells report their current item.

A test should pin the bound output. For an item with a description, a timestamp and no pictures, the cell should have a single-line title equal to the description and a subtitle formatted in the system default zone. It should show the placeholder image, use the squared-rounded-corners mode and show the tinted icon. A second item with a picture URL should load that URL. Diff checks should treat equal items as the same and with the same contents, and unequal ones as different. A tap on a rebound cell should report the newly bound damage.